In the copy-to-SD-card screen's "choose mythroad" handler, each error message goes into a shared local string and is then passed to the logger. The temporary adds nothing and makes the branches harder to read. Pass the messages straight in, with no change in behavior.

The click handler for copy_button_choose_mythroad declares a String infoTxt at the top of the case. It then assigns it in three failure paths. One is when opening the document tree throws. One is when the system version is too old. One is when storage permission is missing. Each assignment is followed at once by sendLog(infoTxt). The variable is never read anywhere else, so it is only an extra step between the literal and the call. I plan to inline each literal into its sendLog call and drop the declaration.

The order of the checks, the request code 10101, the catch that prints the stack trace, and the exact message text all stay as they are. This is the same kind of cleanup as dropping single-use temporaries like tempStr and str, or the stray "new File(fileName);" statement, elsewhere in the project. There is no new logic to test. A quick check that each of the three branches still logs the same text is enough, and the build must still compile now that the variable is gone.